The binding class for the cinemas list inside the film detail fragment does not use the standard AndroidX view binding library. Its ViewBinding interface comes from a local viewbinding package, and it finds child views through a local util.ViewLookup helper. The other generated binding classes also use a mix of ad-hoc helpers and interfaces. I want this binding to implement the standard AndroidX ViewBinding interface and to look up child views through the library's own helper. That way it matches the rest of the bindings, fits the normal tooling, and the project can drop its one-off lookup utilities.

Right now FragmentCinemasListInFilmDetailFragmentBinding imports ViewBinding from a package called viewbinding and ViewLookup from util. In bind, each id lookup calls ViewLookup.findChildViewById(id, rootView). Each call sits inside the missingId labelled block, and a null result breaks out to the missing-view handling. The lookups cover cinemas_in_country, message_action_button, message_alert_view, message_text, message_title, noSessionsContainer, recyclerViewCinemasInFilmDetails, separator and skeleton_my_cinemas. The root view is cast to ConstraintLayout for fragmentCinemasListInFilmDetail.

The need is consistency. The sibling bindings are being moved the same way. FragmentFilmDetailPagerItemBinding currently calls a_2.k(id, rootView). BottomsheetAdvantagesBinding implements an interface named a_2 and calls a.a_2.k. ViewMyProfileConnectedCommonBinding implements LayoutBinding and calls ChildViews.findById. It is unclear why each file has its own helper. All of them should end up on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.

I could keep the local helpers and only point them at one shared class. That would still leave a private copy of something the AndroidX library already provides, so I'll use the library directly. The key detail is argument order. The local helper takes (id, rootView), but ViewBindings.findChildViewById takes (rootView, id). Every call site needs its arguments swapped, not just the class name changed. Swapping the order is the easiest thing to get wrong during a bulk edit. The compiler should catch it, because the argument types differ (an int and a View).

The cast and null-check pattern stays as it is. A view of the wrong type still fails with a ClassCastException rather than the missing-id path, as the comment in the profile binding notes. The included layouts noSessionsContainer and separator are still fetched as plain View. They are still passed to LayoutEmptySessionsBinding.bind and ViewLineSeparatorBinding.bind. Those nested bindings need to implement the AndroidX interface too, or the class's declared types will drift. I probably need to check that they are among the other converted files. The root is still taken from rootView by cast, with no lookup, so the ConstraintLayout root handling is unchanged.

Beyond this file, the app module needs the androidx viewbinding artifact available. That is probably already true, because some siblings already import androidx.viewbinding.ViewBinding. Once no binding references util.ViewLookup or the local viewbinding interface, those can be deleted. I should search for remaining uses first, because anything still referencing them would break. Callers that typed variables as the old local ViewBinding interface also need a look.

For testing, the useful check is inflating fragment_cinemas_list_in_film_detail_fragment and calling bind. The test should confirm that every field is non-null and that the nested bindings wrap the included roots. A second case should remove one required id, for example by binding a root that lacks it. That case should confirm bind still reports the missing id by name through the existing error path, rather than crashing or returning partial fields.